This photo fragment still pulls its string lookup, event-bus and loading/back-state helpers from an old standalone `util` package. Other fragments (the tomato focus editor, the vision lab store list, the EQ fragment) are moving to the app's shared utilities package, and those fragments even used a different old package, `utils`. Having two parallel sets of helpers with near-identical names is confusing and lets behaviour drift between screens. Please move this fragment onto the shared helpers so it matches its siblings. Dialogs, event subscription and the back/loading state after a clock change should keep working as they do today.

Right now the fragment imports `DensityUtil2`, `ResourceUtil`, `EventBusUtil` and `LoadingHelper` from `util`. `showConfirmDialog` builds its title and button labels with `ResourceUtil.getString` on raw resource ids. After a successful `removeClockFromServer`, and after a clock item is selected, it calls `LoadingHelper.setLoading(false)`. `standardLoad` registers with `EventBusUtil.register(this)`, and `onDestroy` undoes that with `EventBusUtil.unregister(this)`, as the existing comment notes.

The need is consistency. The sibling fragments are switching from their own helper set to the consolidated `com.dormetec.Dormetec.utils` classes, and this file is the odd one out because it relied on a third spelling of the package. I'm swapping each import for its counterpart in the shared package rather than adding a shim in the old package. A shim would keep both names alive, and the point is to have one. `MimeTypeUtil` stays where it is, since nothing here asks for it to move.

The mapping isn't always name-for-name. String lookups become `ResourceUtils.getStringRes` with the same ids. The loading reset becomes `FragmentUtils.setBackEnabled(false)`, which is what the other fragments use in the same spot. I still need to confirm that it covers everything `setLoading(false)` did here. Registration becomes `EventBusUtils.registerIfNeeded`, while unregistering stays a plain `unregister`. The guarded form matters because `standardLoad` can probably run more than once over the fragment's lifetime, for example on a reload. A second plain register on the same subscriber is likely to fail. One unregister in `onDestroy` still balances it either way.

Beyond this file, every other caller of the old `util` helpers still needs a look before those classes can go. A test should cover three things. First, the confirm dialog shows the same title and button texts as before. Second, calling `standardLoad` twice leaves exactly one subscription, with no error, and `onDestroy` removes it. Third, the back/loading state is reset after a successful removal and after an item selection, but not after a failed removal.